The MVP view contracts and presenters use numbered method names such as showLoading5, hideLoading3, View2 and createPresenter4. The numbers carry no meaning and differ from screen to screen, so they are hard to read and easy to mix up. Each screen should use plain, consistent names.

SchoolCarListPresenter.loadSchoolCars calls view.showLoading5() before the request. On a reply with the view still attached, it binds the data through showSchoolCars and then calls hideLoading3(). The suffixes appear to follow no scheme. NewsContract uses showLoading4 and hideLoading2, ContentContract uses showLoading2, and both NewsContract and VipShopContract name their view interface View2. The fix is to rename them to showLoading and hideLoading, and to give each view interface its screen's name: NewsView, VipShopView. Each contract is its own interface, so sharing the short names causes no clash. The order stays as it is: data is bound before loading is hidden, and isViewAttached is still checked first.

Every implementer has to change together with its contract, or it stops compiling. For this presenter that means SchoolCarContract, ActivitySchoolCar and SchoolCarFragment. I rename the createPresenter4/createPresenter5 helpers to newPresenter and update the Javadoc comments that name the old methods. The VipShop presenter and its screens probably need the same pass, and I still need to check them. Nothing changes at runtime, so a successful compile of all implementers is the main check. A presenter test against a mock view could confirm that showLoading comes before showSchoolCars and hideLoading.